The class that holds an ad's source id, its JSON payload and its triggers grouped by type uses single-letter field names and accessors called a(), a(TriggerType) and b(). Callers cannot tell what they get back, and two different methods share the same name. The class should have descriptive names so it is readable and maintainable, with no change in behaviour.

Today AdPayload keeps the source id in a, the JSON payload in b, and a map from TriggerType to trigger strings in c. The constructor fills c only when the triggers array is non-empty. It seeds an empty LinkedList for every TriggerType, then parses each entry, upper-casing the type with Locale.US. Entries that throw are caught and skipped. The accessors are named a(), a(TriggerType) and b(), which tells a reader nothing, and the overload on a makes call sites ambiguous at a glance. I will rename the fields to sourceId, payload and triggersByType, and the accessors to getSourceId(), getTriggers(TriggerType) and getPayload(), following the usual getter convention.

This is meant as a pure rename, so I am leaving the parsing logic, the early return for empty input and the catch-and-skip handling as they are. Every caller of the old accessors probably needs updating, and I still need to search the project for them. A test should pin the following: each getter returns what the constructor received; valid triggers land in the list for their type regardless of case; and malformed entries or entries with empty trigger text are dropped.